Each time the root check runs, it starts a "which su" process and reads one line of its output. The reader and the process are never closed, so streams and child processes pile up across repeated checks. The check should give the same true/false answer and release everything it opens, even when reading fails.

Right now call() runs Runtime.exec with "which", "su", wraps the process's input stream in a UTF-8 BufferedReader with a buffer size of 8192, and returns whether the first readLine is non-null. The Process object is never kept. That means nothing closes the reader, nothing destroys the process, and the stream's file descriptors stay open until garbage collection, if they are ever released at all. If readLine throws an IOException, the same leak happens.

My plan is to store the Process in a local variable and open the reader in try-with-resources. That closes the stream on every path, including the exception path. A finally block calls process.destroy(), so the child is torn down even if "which" is still running. I considered calling waitFor instead, but that could block the check, and only the first line matters anyway. The return value is unchanged. A test should confirm the result still follows the presence of output, and that the process is destroyed when readLine throws.